The composition-local holders such as resumedState and powerSaveState are typed as the opaque hp0. That makes their purpose hard to see where they are consumed or provided. They should be declared as Compose's ProvidableCompositionLocal so the code reads clearly and type-checks consistently across the project.

In this file, resumedState and powerSaveState are static fields of type hp0. Each is built from a cc2 factory of kind 18 plus a byte flag, 1 for resumed and 0 for power-save, and getResumedState returns the resumed one. Callers elsewhere read these through composer lookups or pair them with values in provideValue, so they are plainly composition locals. The unclear name hides that. I am retyping them as ProvidableCompositionLocal and constructing that type directly with the same factory and flag arguments, which keeps their values unchanged.

I am not wrapping or aliasing the type. The whole project is moving to the Compose name in one pass, and a half-migrated state would leave hp0 and LocalKey references that no longer match. The other holders and consumers get the same treatment, each with an added import. A compile of every module is the real check. A test should confirm that getResumedState still returns the same instance as resumedState, and that values read from both locals are unchanged.